The event calendar can show the wrong events. When the month or selected range changes quickly, an older request can finish after a newer one and overwrite the calendar with events for a period no longer on screen. Separately, when the selected range starts well before the visible month and the request has to be capped in length, the capped window can end before the visible month does. Part or all of the month on screen then shows no events. The calendar should always show events for the latest selection and for the whole visible month.

Today `refreshVisibleRange` starts a new coroutine on `viewModelScope` on every call and never keeps a handle to it. Each request reads `_uiState` when it runs and writes its results when it returns, so two in-flight requests race and the slower one wins, even if it is stale. The fix is to keep the current refresh in a `Job` field and cancel it before launching the next, so only the latest month or range can write events. The same latest-wins pattern probably belongs in the other list and detail view models that have the same race.

The window is built from the earlier of the month's first day and `rangeStart` to the later of the month's end and `rangeEnd`. When that span is more than 92 days, `to` is clamped to `from` plus 92. If `rangeStart` lies far before the visible month, that clamp can land before `visibleMonth.atEndOfMonth()`, leaving part or all of the month uncovered. I considered moving the window to end at the month's end, but starting it at the month's first day is simpler and still covers the whole month, since any month is shorter than 92 days. When that shift happens, the earlier part of the range loses its events. That is acceptable, because the visible month matters most. When the capped window already reaches the month's end, as in the Jan 1 to Dec 31 example, nothing changes.

Tests should use a fake repository with controllable delays. A slow older call followed by a fast newer one must leave only the newer events. A range starting months before the visible month must request a window that starts on the month's first day and spans 92 days. A range whose capped window already covers the month must keep its original start.